In the invoices date filter, picking a start date changes the stored filter start right away, even though the label only refreshes once an end date is picked. If the user picks a start date and then backs out of the end-date picker, the filter quietly holds a start date the screen does not show. A start date should only take effect once a full range is confirmed.

When the start picker returns, the listener sets `calendarStart` and writes `currentStartDate` at once, then opens the end picker. `setupViews()` runs only in the end-date branch. So abandoning the end picker leaves `currentStartDate` changed while the label and `currentEndDate` reflect the old range. Any later use of `currentStartDate` probably picks up that stale half-selection.

I'll keep the chosen start in a new nullable `pendingStartDate` and copy it into `currentStartDate` only in the end-date branch, just before `setupViews()`, then clear it. I could instead hook the dialog's cancel or dismiss path and roll back, but that depends on every way the picker can close. Holding the value until confirmation covers them all. Clearing `pendingStartDate` when the filter layout is tapped stops a value left from an abandoned attempt from being committed later. `calendarStart` is still updated in place, probably so the end picker can use it, and I'm leaving that alone. A test should check three cases. After picking a start and cancelling the end picker, `currentStartDate` is unchanged. After completing both pickers, both dates are committed and the label refreshes. Reopening after a cancelled attempt does not reuse the stale start.